The organize dialog is getting a drawer that lists every category, hidden ones included, so users can tap a category to hide or show it and drag categories to reorder them. To support this, the Category model's fields are being renamed, and every caller has to move with them. The task-edit dialog still uses the old names when it creates a custom category, picks the spinner entry, and decides whether to keep a task's due date on edit. It needs to follow the new model and behave exactly as before.

Today the save path walks the existing categories looking for one that matches the custom input. Along the way it tracks the largest `id` it sees. If nothing matches, it builds a new Category. Its `position` is the spinner count minus one, because the placeholder entry is not a real category, so the new one goes last. Its `color` is `CategoryUtils.getDefaultColor(largestId)`, and its `id` is whatever `taskStore.insertCategory` returns. On an edit, the priority is always kept, and `dueDate` is kept only when `task.category.id` equals `editingTask.category.id`. Opening the dialog selects the spinner entry from the category's `position`, both for a new task (the Category passed as extra) and for an edit.

The model now carries these values under different names. The identifier becomes `position`, the spinner index becomes `itemCount`, and the color becomes `sortOrder`. That matches how CategoryUtils, OrganizeAdapter and WidgetProvider are being updated. I'm mapping each use onto its new field one for one rather than reworking the logic, so the dialog keeps its current behaviour while the drawer work lands. The existing comments about the placeholder count and about the id coming from the insert still describe the intent.

Reordering from the drawer probably changes category order. I still need to check that the stored spinner index stays consistent with the spinner's actual order, or selections could land on the wrong entry.

A test should pin down four things. A new custom category appears last and takes the default color keyed on the largest identifier. Typing the title of an existing category reuses it. Editing a task without changing its category keeps `dueDate`. Switching categories stamps `dueDate` the same way a new task is stamped.